The text widget view holders read a widget's stored value through an accessor with an unclear "2" suffix (getValue2), and a similar suffixed accessor is used for the widget type. This is confusing for anyone reading or extending the widget code, and it does not match the usual getter naming. Every place that reads the stored value should use the plain accessor name (getValue) instead. Nothing visible to users should change: values, decimal display, length limits and validation icons must behave exactly as they do today.

In this holder the stored value is read through getValue2 in four places. The bind code and refreshText append it to the edit text, swapping '.' for the locale's decimal separator when the input type is "decimal". The touch handler splits the value on '.' with a StringTokenizer and freezes the field length once the integer part is at least getMaxDecimal(); a null value or a bad setting throws and is caught. applyStatusDrawable shows a status icon only when the value is not blank. The logic is sound. The problem is only the accessor's name, which says nothing about how it differs from a plain value getter.

I am moving callers to getValue rather than keeping getValue2 and adding an alias. Two names for one field would leave readers wondering which is the real one. The same renaming is going through the sibling holders (TextFieldViewHolder, InlineTextWidgetHolder, InlineEditTextHolder) and through WidgetUtils, where getType2 also becomes getType. So the edit in this file is a plain substitution. Every condition, the separator replacement, the tokenizer check and the icon logic stay as they are.

The main risk is meaning. If the model already has a getValue that returns something different from getValue2, such as a raw or unformatted form, switching callers would quietly change what gets displayed. I need to check the Widget and TextFieldWidget definitions and confirm that the accessor I call returns the same string getValue2 returned today. Other callers of getValue2 and getType2 in files I am not editing here probably exist. They have to be moved as well, or the old names kept until they are, or the build will break.

Tests should show that behaviour did not move. Binding a decimal widget whose value is "3.5" should show the locale's separator in the text. A non-decimal value should be appended unchanged. An empty value should append nothing, so default text can still apply in refreshText. In the touch handler, a value of "123.4" with a max-decimal setting of "3" should freeze the length, and a null value should still be absorbed by the catch. The status drawable should appear only for a non-blank value. For the image list lookup in WidgetUtils, a test should confirm that the first id from the JSON array is still picked up. For the location check, "capturegpslocation-widget" should still be matched through the renamed type accessor.